The favorite-contacts card in the widget page no longer fits the rest of the project. It still relies on the old click-action helpers and the old view click extension, treats its contact list as if it were already typed, and builds its Glide avatar options through a factory call. All of these are out of step with the current helper classes. The card should bind its four contact slots, the permission prompt and the edit overlay exactly as before, with the same action codes and behaviour, so the widget page builds and the card keeps working.

Today the view holder binds up to four contact slots from `contacts`, hiding any slot that has no contact. It wires each slot's content layout through the `setOnClickAction` extension imported from `views`, passing an `ItemClickAction` with the slot index from 0 to 3. It gives the permission prompt a `ViewHolderAction(22, this)` and the edit overlay a `ModelClickAction(8, onAction, this, model)`. The card itself gets an `ItemClickListener` with code 7. Avatars load through Glide with `RequestOptions.create()`. The imports from `actions` and `views` point at the old click helpers. I expect these helpers have been replaced by `AdAction`, `ActionRunner` and a `setOnClickAction` in `app.ui5.ViewAnimations` that takes the view as its first argument, so this file needs to follow them.

I want the same move the calendar holders are getting. There, `ModelClickAction` becomes `AdAction` with the same code, and the extension call becomes `setOnClickAction(view, action)`. I could bring back a thin `views.setOnClickAction` extension to avoid touching call sites. That would leave two ways to attach a click action, so I would rather call the shared helper directly everywhere. `ViewHolderAction` maps to `ActionRunner` with the same 22. The edit overlay keeps code 8, and the card keeps 7 through `ItemClickListener`, which does not change.

Two smaller points. First, the contact list elements probably do not come through as `AppItem`, so each `bindContactSlot` call gets an explicit `as AppItem` cast. `ItemClickAction` already casts `getOrNull(model.contacts, position)` to `AppItem`, so the cast agrees with it. Second, the avatar options should be built with the `RequestOptions()` constructor instead of the static `create()`; the result is an empty options object either way. In `ItemClickAction` the holder field and constructor parameter are typed as `ItemViewHolder`, but this holder passes `this`. I will narrow that type to `FavoriteContactMediumViewHolder` so `getBindingAdapterPosition()` and `itemView` resolve against the real holder.

Some behaviour must survive exactly. The permission prompt's click action is still set on every bind, even while the prompt is hidden. Slots past index 3 are still ignored. A hidden slot still gets its click action, and `ItemClickAction` already returns quietly when `getOrNull` finds no contact there. The edit overlay is still visible only in edit mode and still receives its action on every bind. The order of the preview, edit-mode and normal branches inside `ItemClickAction` does not change.

For tests, click wiring is hard to pin without instrumentation. The model side is easier: the new `WidgetModelTest` already fixes the saved view type of each card kind, including `FavoriteContactMediumItem` as 8. It also checks that the stable key changes when a different `AppItem` contact is supplied. Beyond that, I would want a check that tapping slot N on a card with fewer than N+1 contacts does nothing. Whether a Robolectric setup exists for that still needs a look.